The ChannelDao_Impl data-access class does not line up with the Room and SQLite APIs it is meant to work with. Its adapter overrides, statement bindings, transaction calls, cursor helpers and query-release calls all use short, unclear method names such as c(), e(), f0, q and l instead of the real library methods. Releasing the shared update statement also reaches into that statement's internal fields. The channel filter table should be readable and writable through the normal Room calls, with no change to the SQL or to how values are stored, so the channel DAO works like the app's other DAOs.

Right now every method in ChannelDao_Impl calls into Room and the SQLite support library through names that do not say what they do. The insertion, deletion and update adapters override c() and e() where they are meant to supply the SQL and bind an entity. Binding goes through statement.f0, statement.l and statement.q where null, string and long bindings are meant. The suspend methods go through CoroutinesRoom.a or .b, bracket their work with __db.c(), __db.n() and __db.f(), and return Unit.a. The queries use RoomSQLiteQuery.e, DBUtil.c, CursorUtil.b and _statement.f(). I can't map these names to the library methods the class is written against, so the class probably doesn't compile, or at least can't be read or trusted.

The fix is to use the real names throughout: createQuery and bind for the adapters; bindNull, bindString and bindLong on statements; beginTransaction, setTransactionSuccessful and endTransaction on the database; CoroutinesRoom.execute for both the write path and the cancellable read path; insertAndReturnId and handle on the adapters; Unit.INSTANCE; RoomSQLiteQuery.acquire and release; DBUtil.query; CursorUtil.getColumnIndexOrThrow. The other DAO impls are moving the same way. SportDao_Impl and ReminderDao_Impl switch their createQuery overrides and read entity values through getters, and AppDatabase_Impl wires these DAOs to a version 12 schema. So the channel DAO should match that style.

deleteByFeatured needs separate attention. Today its finally block compares _stmt to a field called c on __updateSelectedStatement and then sets a flag called a to false. That releases the shared statement by hand, using fields whose meaning I can't tell from their names. I'd rather call __updateSelectedStatement.release(_stmt), the SharedSQLiteStatement method for handing the statement back, and drop the hand-written check on its internals. I'm also swapping _stmt.B() for executeUpdateDelete(), which is what an UPDATE with no result rows needs. Renaming the internals in place would keep the class tied to them, so I'm not doing that.

Behaviour must not move. The SQL strings stay exactly as they are: INSERT OR IGNORE, the DELETE keyed on channelGroupId, UPDATE OR ABORT with channelGroupId bound at both 2 and 9, the unfiltered UPDATE of selected, and the LIKE-based selects. The bind order and the null handling stay the same too. The nullable featuredFooter still becomes 1, 0 or NULL. The primitive channelId and selected are always bound. Nullable strings and longs still bind NULL when null. Column indexes are still resolved by name before the read loop, and the cursor is still closed and the query released in the finally block even when building an item throws. I'm keeping the existing explanatory comments, since they describe SQL behaviour that the renaming doesn't touch.

Some edge cases are worth keeping in mind even though this work doesn't change them. A null channelGroupId makes delete and update match no row. COUNT(channelGroupId) leaves out rows whose id is NULL, while the select by featured returns those rows. The updateSelected statement has no WHERE clause, so it touches every row. What still needs a look is whether other callers or other generated DAOs touch SharedSQLiteStatement internals the same way.

A test on an in-memory database should cover these points. Inserting and reading back keeps null, true and false for featuredFooter. A second insert with the same key leaves the stored row unchanged. Delete and update with a null channelGroupId change nothing. deleteByFeatured sets selected on all rows. Calling deleteByFeatured twice in a row works, which shows the shared statement was released and reused. The count for a selected value skips rows with a NULL channelGroupId.